In Main4Activity, and likewise Main5Activity, the onCreate override names its Bundle parameter "arg". That hides what the parameter holds, which is the saved instance state. It should use the conventional name so the lifecycle code reads clearly and matches Android's own signature. Behaviour must not change.

Today onCreate(Bundle arg) first hides the status bar, through the insets controller on API 30 and newer and otherwise the deprecated fullscreen flag. It may then call setTheme(R.style.AppTheme), and after that it passes arg to super.onCreate before setContentView(R.layout.activity_main4). The name "arg" gives no hint that this is the restored state, and restored state is what anyone reasoning about recreation needs to know. Renaming it to savedInstanceState fixes that and lines up with the framework signature and the AndroidX docs.

This is a pure rename. The parameter is used only in the super.onCreate call, so that call must use the new name too. Main5Activity has the identical pattern and gets the same edit so the two stay consistent. Other activities in the project may use the same naming, and that still needs a look. No test is needed beyond a build that compiles and a quick check that the screen still launches.